Route-type codes, preference modes and log tags are written as bare literals all over the codebase: -1 for a group header, 1 for train, 3 for bus, 0 for private prefs, and "CTATracker" strings. This makes the code hard to read and lets values drift apart. They should be named, shared values used consistently everywhere.

In MyRoutesExpandableAdapter the constructor opens preferences with getSharedPreferences(Constants.PREFS_NAME, 0). The grouping loop over CTATrackerApplication.mUserRoutes checks route.getType() == -1 to find a group header. The same -1/1/3 codes show up in the application's backup save and restore, in ReorderActivity, and in the default-group check. A reader has to know that -1 means group, and the backup comments even warn that the codes must match. So I want one name per code on UserRoute and use it everywhere.

Here this means Context.MODE_PRIVATE in place of 0 and UserRoute.TYPE_GROUP in place of -1. Neither changes behavior as long as TYPE_GROUP is -1 and MODE_PRIVATE is 0, so the stored type values and the backup format stay as they are. The files that aren't converted still need a look for stray literals. A test should check that grouping in this adapter, and a backup round-trip, give the same result as before.